When the authorization service lookup fails during startup of the Authorizer singleton, the failure is only logged and the service stays null for the life of the process. Every later permission check then fails with a null dereference, even once the service becomes available. Permission checks should recover by retrying the lookup, and should report a clear error if the service is still unavailable.

The singleton INSTANCE is built eagerly, and the constructor fills the service field through getCAAFAuthorizationService. If that throws InvalidServiceException, the catch logs PF_SECURITY_FINDING_AUTH_SRVC_ERR through EventLog and leaves service null. Nothing looks it up again, so checkPermission calls service.checkPermission on null. A transient startup problem therefore breaks authorization until restart. I'll make the lookup lazy at the point of use. In checkPermission I copy service into a local, and if it is null I call getCAAFAuthorizationService again. If that still yields null, I throw a RemoteException carrying PF_SECURITY_FINDING_AUTH_SRVC_ERR instead of hitting a NullPointerException. Otherwise I store the result back into service.

I work through a local so that a concurrent caller cannot change it between the check and the call. Two threads may both do the lookup, which is harmless. Whether service needs to be volatile still needs a look. I'm assuming getCAAFAuthorizationService returns null on failure rather than throwing, which I should confirm. The comments on INSTANCE and in the catch block describe the old never-retry behaviour and need updating. Tests should cover three cases. If the first lookup fails and a later one succeeds, the check succeeds. If the lookup keeps failing, the check throws a RemoteException with that message. Once the service has been obtained, it is not looked up again.